The license top bar composable, and the composables around it, are written against composer, composition-local and unit types whose names say nothing: calls like g, J, K, N, F and f, and keys like h1_2.e_4. It is hard to check that groups open and close in balance, or to see which local is being read. I want this code to read in the standard Compose runtime and UI vocabulary, with its comments matching. What it emits, and in what order, must not change. This matters because the group bookkeeping breaks easily whenever someone edits the code.

Today the top bar lambda casts its composer argument to i0.i_2. The skip check calls F() and then f(). Groups are opened with g(key), and three nodes are started with E(). Each node then calls either s(constructor) or x(), depending on u(). Density, layout direction and view configuration are read through N() with keys from androidx.compose.ui.platform.h1_2, and cast to f2.c_2, f2.m_2 and w2_2. The back click handler is cached with P(), h() and D(), compared against the sentinel i0.i_2.a_2.b, and closed with J(). The trailing run of J() and K() calls closes everything. The existing comment says that 13 opening group calls and 3 node starts are mirrored there. None of these names tell a reader what the call does, so the comments have to carry all the meaning.

The cause is naming, not behaviour. I want each call to use its Compose runtime name. F and f become getSkipping and skipToGroupEnd. g and J become startReplaceableGroup and endReplaceableGroup. E, u, s, x and K become startReusableNode, getInserting, createNode, useNode and endNode. L becomes disableReusing. N becomes consume. P, h and D become changed, rememberedValue and updateRememberedValue. O becomes getApplier. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as CompositionLocal and cast to Density, LayoutDirection and ViewConfiguration. The remember sentinel becomes Composer.Companion.getEmpty().

I could add small wrapper helpers or extra comments around the opaque calls, and the comments already partly do this. But that leaves two vocabularies side by side. It also makes the balance comment harder to check against what is actually called. Renaming in place keeps the call sequence one-to-one, so the 13 replaceable groups, the 3 reusable nodes and the closing order stay exactly as they are. I am changing no keys: -483455358, -1323940314, 693286680, 2058660585 and the rest remain. The order of consumes, node creation and the setters for measure policy, density, layout direction and view configuration also remains. I will reword the comments that name the old calls, including the balance note and the note about the remember sentinel, so they describe the new names truthfully.

There are several edge cases to watch. The applier guard changes from instanceof i0.d_2 to instanceof Applier, and it must still call cc.b_2.p() and throw when the check fails. The skip condition stays (changed & 0x51) == 16 together with getSkipping(). The back action must still be rebuilt only when the callback changed or the slot holds the empty sentinel, so that the same BackAction instance survives across passes. The second row's weight modifier result is still discarded after baseModifier.B(weight). I am leaving that as it is, since this work is only about names.

Other places must move in step. The ad screen, AddCouponButtonLambda and AddCouponTextLambda use the same composer type and the same local keys, so they get the same renaming. Helpers that receive the composer still need a look to confirm they accept the renamed type. Those are c6.g0_2.D, f0.a_2.a, a4.b_2.b, o_2.a, f1_2.a, u1_2.a and o1_2.a, plus the materializer Function3 signatures, which I am retyping to take Composer. DashedDivider in CouponFieldKt is called with the composer too, and probably needs the same check.

A test should pin down several things. The top bar still composes with balanced groups, meaning the number of opened and closed groups and nodes match. The skip path emits nothing when only bit 4 is set and skipping is true. The back click handler keeps its identity across recompositions when the callback is unchanged, and is replaced when the callback changes. The divider still appears after both rows close and before the outer column closes.